The PKCS#12 parsing code uses field and variable names that hide what the data is. ChainedDecoder calls the PFX version, authSafe and macData "header", "body" and "footer". Pkcs12Store has a `safeBag` that is really a ContentInfo and buffers named `sharedArrayBuffer`. Rename these to match the PKCS#12 structure so the parser is readable and easy to check against the spec, without changing behaviour.

ChainedDecoder decodes the outer PFX sequence as three parts: an AsnInteger, a PfxContentInfo and a FooterDecoder. `parseFrom` decodes each one in order, returns early on the first that is not `complete`, and then calls `parseRemaining`. Encoding writes the same three parts into a TagWriter and wraps them with the tag. The logic is fine. The names are the problem: "header/body/footer" say nothing, while the PFX structure calls these parts version, authSafe and macData. I am renaming the fields to those, and `recvPos` to `pos`. Order, the early returns and encoding stay exactly as they are.

The fields are package-visible, so every reader must follow. Pkcs12Store reaches into `body.content.element`, and the codec test asserts on `header.value` and `body.data`. Both need updating, and any other users are probably found by the compiler. In Pkcs12Store I am also renaming the outer decoder to `pfx`, the loop item to `contentInfo` (it is a PfxContentInfo, not a bag), and the buffers to descriptive names. Two small cleanups that keep behaviour: drop the redundant `"" +` around `toHex`, and fold the throwaway `m` index variable into the condition. The existing round-trip test should keep passing unchanged apart from the field names: version 3, authSafe data "3000", re-encoding equal to the input, and the truncated-input error.